The watermark test in YGApplicationTest starts screens with Robolectric and leaves each one running. The WeChat home's tabs are one instance per class while their screen lives, so a screen still alive can leak into later tests. Each screen checked for the watermark should be shut down once the check is done.

Today watermarkOf sets the token and builds the activity with Robolectric.buildActivity(screen).setup().get(). It then waits for answers and returns the view tagged "YG_TECHNOLOGY_WATER_MARK" from the content view. The controller is thrown away, so the activity never goes past resumed. For the WeChat home that matters: its tab fragments are held as one instance per class for as long as the screen lives. A home left alive probably keeps those tabs around, and later tests in the suite, such as the WeChat home tests, could see stale state.

I'll keep the ActivityController, look up the watermark view, and only then run pause, stop and destroy. The lookup has to happen before destroy. I'm putting the teardown in the helper and not in a per-test @After, because the helper is the only place that holds the screen's controller. The tests still just assert on the returned view. A comment should say why the teardown is there.